The currency converter screen does not work end to end. Choosing a base currency in its selection dialog should put that currency's flag, name and symbol in the header. It should also remember the choice, close the dialog, and fetch fresh rates for every chosen currency starting from the first row. Today the click handler for that dialog uses bindings, fields and calls that no longer match the currency screen or the currency model. The header should match the one shown when the screen first opens, so the base currency reads the same everywhere.

The selection-adapter branch of `ActionClickListener` handles a tap on a currency in the base dialog. It casts the adapter's listener to `CurrencyActivity` and calls `currencyBinding()` and `glideRequests()`. It loads the image through `ImageSources.resolve` with `currency.flag`, then writes `currencyCode` into `codeText` and `currencyName` into `nameText`. After that it saves the code under `SELECTED_CURRENCY_KEY`, calls `updateCurrency(0)` and dismisses `currencyDialog`. None of these match what the activity and model now expose. The activity offers `getBinding()`, `getGlide()`, `getActivity()`, `fetchRate` and `dialog`. The model carries `currencyRequest`, `currencyDrawableResName` and `currencySymbol`. I'm rewriting the branch against those names rather than adding shims to the activity, because the activity's current names are the ones the list consumer and the rate callback already use.

The important choice is which value to store and display. `CurrencyListConsumer` reads `SELECTED_CURRENCY_KEY` back, defaulting to "Australian Dollar", and matches it against `currencyRequest`. It then fills `selectedCountryFlag`, `selectedCurrencyName` and `selectedCurrencySymbol`. So the dialog pick has to save `currencyRequest` and fill the same three views in the same way: name from `currencyRequest`, symbol from `currencySymbol`. Otherwise the header would look different before and after a pick, or a saved choice would fail to match on the next open. The flag goes through `CurrencyConverter.getDrawableId` with the activity and `currencyDrawableResName`, and Glide loads it straight into `selectedCountryFlag`. What `getDrawableId` returns for a name with no drawable probably deserves a look. The `apply()` comment stays true: the value is in memory before `fetchRate(0)` runs.

`fetchRate(0)` starts the rate chain at the first row. The rate callback stores each parsed rate and redraws the rows. It then asks for the next index and hides the progress bar after the last row. On an empty or unparsable answer it shows "try again", hides the bar and stops. Starting at 0 is required, because every row's rate depends on the new base. The `adapterPosition != -1` guard stays, so a tap on a row that is being removed does nothing.

The rest is alignment with current names elsewhere. The position accessor `c()` becomes `adapterPosition` in the calculator, selection, saved-images, language and world-clock holders. The world-clock branch still reads it without using it, as before. `AppUtils.showMessage` becomes `showToast` for the offline message and the rating prompts. `selectionHandler.showAd` becomes `load`, and I'll reword the comment, since what happens now is that a banner is loaded before the next screen starts.

Adding a world-clock country currently goes through `CoroutineLauncher.launch`, passing a scope, a null, an `AddCountryLauncherCoroutine` instance and the flag 3. I'll replace that with `ContextUtils.scopeOf(Dispatchers.IO).launch` calling the suspend function `addCountryLauncherCoroutine(worldClockActivity, item)` directly. It still runs on the IO dispatcher, off the click thread, and is easier to read. The imports change to match: `ImageSources` and the class-based launcher go, and `CurrencyConverter`, the function form and `kotlinx.coroutines.launch` come in.

A test should seed the currency table, mark a few currencies as chosen, point the screen at a local rate server and open it. It should then pick a base currency in the dialog and check several things. The header name and symbol should match the pick. The preference should hold its `currencyRequest`. The dialog should be gone. Every chosen row should get the rate served for it, with the progress bar hidden at the end. A bad server answer should produce the "try again" toast. Tapping a country in the world clock should still add it.